Several cached values have names that do not match what they hold. What is named the language is really the channel id, the SDK version is the respondent id, the screen name is the current survey id, and the listener is the channel configuration. Code that reads them, such as the debug logger, looks wrong, and a wrong value could easily be used by mistake. The values should carry names that say what they are. Runtime behaviour should stay the same.

In SentryLogger, the minimal level comes from `cacheRepository.listener?.debugLogLevel`, falling back to "error". The upload is gated on `listener?.sentryLogEnabled == true`. The Visitor takes its channel id from `cacheRepository.language`, its respondent id from `dataStoreRepository.sdkVersion` and its survey id from `cacheRepository.screenName`. The upload URL appends `language` before "/t". The local names, `activeChannelId` and `respondent_id = activeProjectName`, already show what these accessors really return. The accessor names themselves say something else. That is the whole problem: the code is correct, but it reads as though it sends a language code as a channel id.

I could rename only the locals, or add comments, but every caller would still have to remember the mismatch. So I am renaming at the source: the channel, the channel id, the current survey id and the respondent id. Then I update every reader together. That covers this logger, DebugReporter, TrackingSubmitter, GroupTracker and IdentityManager. IdentityManager stores the identified id through a call named `removeTimestamp`, which hides what it does, so that name needs the same treatment. Where arguments such as `hasEvent` or `matches` take the channel id and then the respondent id, the order must stay the same, so no call swaps its values. Behaviour must not change. A null channel still yields "error", the upload still needs the flag to be exactly true, and a null id still becomes the string "null" through `toString`. Tests should pin down that the URL path uses the channel id, that the Visitor fields map to channel, survey and respondent, and that level filtering works as before.